In the key-selection dialog opened from a product's buy button, tapping confirm before any key is selected, or before the key list has loaded, should do nothing and leave the dialog open. It must not fail or carry on to the next screen with no key chosen.

In SelectKeyDialog, the tvConfirm handler reads adapter.getSelectedPositions() and immediately calls adapter.getItem(postion.get(0)). If the keys haven't arrived yet, or the user hasn't picked a row, that list is empty. get(0) then fails instead of the tap being ignored. The simplest fix is to break out of the switch case when the selection list is empty. The dialog then stays up and the listener is never called. I prefer this to disabling the confirm button until something is selected, because that would need state kept in sync with both loading and selection.

In the KeysTest flow I'll tap tvBuy and run the pending fragment transactions. Then I find the dialog fragment by its "" tag and click tvConfirm straight away, before the key list loads. The test must pin down that no activity was started (getNextStartedActivity is null). The existing steps after that (awaiting "备用钥匙" and picking it) then show the dialog is still usable. Since the dialog is already open, the later click on tvBuy goes away.